The epoxy binding models type their bound views as a local ViewBinding2 rather than the standard androidx.viewbinding.ViewBinding. That leaves a private wrapper type where generated bindings should plug in directly. Every model's bind and unbind hooks should accept the standard ViewBinding.

In this loading model, onBindItem takes a ViewBinding2, casts it to ComposeViewPair2 and sets the shared AppUtils3.columnLambda content on secondaryView. The cast and that body don't depend on the parameter type, so all I do here is swap the import for androidx.viewbinding.ViewBinding and retype the parameter. I keep the parameter name viewBinding2 so the body stays the same. Because onBindItem is marked @Override, the base declaration in BaseBindingModel probably has to move to ViewBinding in the same step. Otherwise these overrides stop compiling.

The same rename has to reach every subclass at once: onBindItem, onUnbindBinding, and getRecyclerView in the carousel model. I also need to check that ComposeViewPair2 and the other binding classes actually implement androidx ViewBinding, or the casts will break. A test should bind this model and check that secondaryView gets the column content, with no cast errors.